The shared test helper that seeds a book for a reader records it as typed in by hand. The screen-level Settings tests need a library like a real one, whose books came from a lookup. Seeded books should carry that source, so tests exercise the ordinary path.

Right now `book(title, author, isbn, owner)` builds a `BookData` with `source = LookupSource.MANUAL`, adds it through `app.library.addBook` for the owner, and returns the work found by ISBN-13. The Hardcover and "your data" jobs are being run from MainActivity now, through tests like SettingsHardcoverTest, instead of against the classes directly. Those tests seed their libraries with this helper. Code downstream probably treats a manually entered book differently from a looked-up one, in matching, series detection or what an export reports. If so, every seeded book would take a side path, and the tests would not reflect a normal library.

I'll change the source in the helper itself to `LookupSource.OPEN_LIBRARY` and update its doc comment to say the book is added as a lookup would have found it. I won't add a parameter or make each test pass a source. Nearly every caller wants the ordinary case. A test that truly needs a manual book can still call `addBook` directly. I still need to check whether any existing caller relied on MANUAL, and update its expectations if so. The signature and the returned work stay the same.